Tapping the video on a news or notice item opens the YouTube player with a wrong video key whenever the link is not of the plain "watch?v=ID" form. Short links such as "youtu.be/ID" and links that carry extra parameters after the ID (like "&t=30s" or "#...") break playback. Any common YouTube link form should play the right video.

Right now onViedioClicked takes everything after the last "v=" in getVediourl() and passes it as "exrakey". If there is no "v=", lastIndexOf gives -1, so the substring starts at index 1 and the key is the whole URL minus its first character. If there is a "v=" but trailing parameters follow, they end up in the key too. Either way the player gets a key that is not a video ID.

I'll move the key extraction into a small static helper so it can be unit tested without an activity. It keeps the "v=" rule when "v=" is present; otherwise it takes the last path segment, looking only at the part before any '?' so a slash inside the query string is not picked up. Then it cuts the key at the first '&', '?' or '#'. Tests should cover a plain watch URL, a watch URL with "&t=" or "#", a youtu.be link with and without a query, and a bare ID with no slash, which should come back unchanged.